The master-data members on AuthViewModel carry misspelled and inconsistent names: getMaterData, getPsrMaterData_2 and the psrMaterData live event. They read like typos, the "_2" suffix hints at a duplicate that doesn't exist, and "get" implies a return value when the calls only start a network request. Rename them so they are spelled correctly and describe what they do, without changing behaviour.

Today getMaterData fetches master data with the no-auth client and posts it to masterData. getPsrMaterData_2 fetches PSR master data and posts it to psrMaterData, but only when the response has a "success" member. Both return Unit and deliver results through SingleLiveEvent fields, so a "get" prefix misleads. The "Mater" typo and the orphan "_2" make the code hard to search and easy to misread. I'm renaming the two methods to loadMasterData and loadPsrMasterData, which say they start a load, and fixing the field to psrMasterData so it matches masterData. An alternative would be to make the methods return the parsed data, but that changes the asynchronous contract the fragments depend on, so this stays a pure rename. I'm leaving the bodies, the success-member check and the progress posting alone.

The callers have to follow. BasicDetailsFragment and VisitorBasicDetailsFragment call the master-data loader. PsrBasicDetailsFragment calls the PSR loader and observes the field in listeners(). AuthActivityTest assigns psrMasterData.value directly. The KDoc and the inline comments that name these members need updating too, so they don't point at names that no longer exist. Binding layouts probably don't reference these members, but I'll still grep to be sure. The existing test already covers this: it injects new PsrMasterData through the renamed field and checks that the fragment reacts, so a passing build and test run confirm the rename is complete.